The game tests address machine inventory slots and button ids by bare numbers, such as 81 for the output slot. The same goes for other layout values across the test suite. If the machine's slot layout, capacity or station button ids ever shift, these tests quietly check the wrong slot and fail or pass for the wrong reason. Whoever reads a test also has to remember what each number means. The tests should refer to these values through the machine and station definitions, so they stay correct when the layout changes.

In ScienceGameTests, the broken-lab test reads the recipe result from getStackInSlot(81), both when it checks that nothing was produced and when it checks that the repaired lab produced exactly recipe.count(). The number 81 repeats the machine's output-slot index, and a comment has to explain it. The reactor migration test in the same file is fine in behavior. Its local variable is named `n` for the saved tag, which is hard to read next to the migration comment, so I'm renaming it to `saved` while I'm there.

The cause is duplicated knowledge. The tests hard-code layout facts that belong to MachineEntity: the output slot 81, the fuel slot 82 and the 2,000,000 FE capacity. They also hard-code the station exercise buttons 130 and 132 and the vehicle track geometry. I'm exposing these as named values on the owning classes, MachineEntity.OUTPUT, FUEL and CAPACITY, plus StationExercises.START and REAGENT. The tests then reference those names. I could define test-local constants instead, but that only moves the duplication and still drifts from the real layout. Pointing at the production definitions keeps one source of truth. The other test files, for reactor controls, structural effects, service connections, vehicles and practice persistence, get the same treatment. The production classes probably need the constants declared public, which still needs a check.

The behavior of the tests must not change. OUTPUT has to equal the slot the recipe and waste logic actually write to, and FUEL has to equal the fuel slot. If either differs, the assertions would start checking a different slot. The broken-lab test should still show that a broken lab does not progress and uses no energy, and that after repair it resumes with the exact batch count in the output slot.